In the panorama wallpaper preview, tilting the phone sometimes stops moving the panorama after the screen is briefly interrupted, for example by a dialog, a permission prompt or multi-window focus changes, and it only works again after leaving the screen fully. Also, if the image finishes loading while the screen is in the background, motion tracking starts anyway and keeps running. Motion should track reliably whenever the preview is in the foreground with a loaded image, and never otherwise.

Right now registerSensor is called in two places: directly when the panorama image finishes loading (both load branches), and in onRestart. The comment on that override says onPause unregisters the listener. The mismatch is the cause: onRestart only runs after the activity has been stopped, but onPause can happen without a stop, when something partly covers the screen. In that case the activity goes from paused back to resumed without onRestart, so the listener stays unregistered and rotation is dead. The other half is that the load callback registers unconditionally, so a load that completes while the activity is paused or stopped attaches the sensor listener in the background, and nothing removes it until the next onPause.

I'll move re-registration to onResume, which pairs with onPause, and add an isImageLoaded flag so onResume only registers once an image is actually shown, keeping the existing rule that rotation never drives an empty view. In the load branches I set the flag and register only if lifecycle.currentState is at least RESUMED; otherwise the next onResume picks it up. This covers an image that loads before the first onResume too. Each resume cycle should register once, but I still need to check whether registerSensor tolerates a repeat call.

A test should pause without stopping (a translucent activity on top), resume, and confirm sensor events still rotate the view; and it should finish loading while backgrounded and confirm no listener is registered until resume.